The helper classes and methods that the attribute code calls have names that say nothing about what they do, and some actively mislead. The class that hashes values is named after a telephony attribute. The Bluetooth lookup is called `getValue.valueOf`. The emulator flag sits on a class named after the time zone. Anyone reading or reviewing an attribute cannot tell, without opening each helper, whether a value is hashed, only formatted, or passed through unchanged. I want every helper to carry a name that states its purpose. The collected attributes and their values must not change.

Today each attribute method in `Attributes` reaches its helpers through names that have nothing to do with their behaviour. `getTmNetworkType.getValue` is the SHA-256 hash that identifying values go through. `getTmNetworkType.valueOf(String)` is a non-empty check, and `getTmNetworkType.Attribute$Value(float)` is a plain `String.valueOf`. `getTmGsmGroupIdLevel1` holds the latest location fix and also reads the LOCATION_MODE setting. `valueOf` with its nested `getValue` is the advertising-id client. `getValue.valueOf` fetches the BluetoothManager. `getNoValueReason` stores the SDK app id. `getTmSimOperator`, `getTmPhoneType` and `getTimeZone` are the root, tamper and emulator checks. Reusing `valueOf` and `getValue` as both class and method names makes call sites very hard to read. At a glance you cannot tell that display density is formatted while the Bluetooth name is hashed.

I'll rename each class and member in place to say what it does: `HashUtils` with `hash`, `isNotEmpty` and `format`, then `LocationTracker`, `AdvertisingIdClient` with `Info`, `BluetoothUtils`, `SdkAppId`, `RootCheck`, `TamperCheck` and `EmulatorCheck`. Every call site in `Attributes` changes with them. The package-name helper on `SdkUtils` also becomes `getPackageName`. I won't add thin wrappers or keep the old names as aliases. That would leave two names for one thing, and the misleading name would still be there for the next reader. The attribute methods themselves, their `AttributeInfo` names and the order of their logic stay exactly as they are, so the report keeps the same keys.

Some behaviour has to survive the rename. `hash` is overloaded, and the latitude and longitude calls must still resolve to the double overload, which hashes `String.valueOf` of the number. `format(float)` does not hash, so density and dpi values stay readable. I'll name it differently from `hash` so nobody "fixes" it into hashing. `hash` returns null for null, and the SSID attribute can still come back null because a null SSID is returned without going through `hash`. The line-1 number is hashed only when `isNotEmpty` passes. Otherwise it keeps its empty default, and the voicemail number falls back to the empty string when null. `LocationTracker.getLocation` can return null, and both location attributes then return the empty string. `getLocationMode` still throws SettingNotFoundException, which is what `getLocationMode` in `Attributes` declares.

Two things are left alone. The second operands in the root and emulator checks, `c.valueOf(context, 1)` and `a.Attribute$ReturnType(context, 1)`, keep their current names. What they do is unclear to me, and I'd rather look at them separately than guess at a name. The short-circuit order in those boolean expressions must not change: `isRooted` and `IS_EMULATOR` are evaluated first. The comment about `getSystemSharedLibraryNamesHash` that mentions `getValue` gets updated to say `hash`.

Outside this file, `AttributeCollector` starts the location tracker through the singleton accessor and needs the new name. Any other callers of these classes in the package probably need the same update, so I'll check with a full build. The advertising-id code keeps its worker thread and latch. Only the client type and its `getInfo` and `getId` names change.

Tests should cover the rules the names now describe. `hash` should return 64 lowercase hex digits for a known input and null for null. The double overload should equal hashing the string form of the number. `format` should return the unhashed string. The location attributes should return the empty string when there is no fix. The SDK app id should be stable across two calls on the same preferences. The set of attribute names the collector produces should be unchanged, so the rename cannot silently drop or rename a report key.